The part of the generator that lets a key share storage with a longer key ending in it is hard to follow. Strings are reversed to sort them, reversed again to look them up, and reversed back to find the key that holds them, so one wrong reversal would quietly corrupt offsets. I want this logic to work directly on the keys, so that it reads as "which key holds this one," while the written table, string count and offsets stay byte-for-byte the same.

Today `byEnd` is an array of reversed keys, sorted. `holder` maps each reversed key to the reversed key that holds it. Walking from the end, a reversed key takes its neighbour's holder when the neighbour `startsWith` it, and otherwise holds itself. The writing loop then reverses each key to test whether it holds itself, and the offset loop reverses twice more to get the holder back in normal form. The result is right, but every lookup depends on reversing at exactly the right points.

Sorting the original keys with a comparator on their reversed form gives the same order. `startsWith` on reversed strings is the same test as `endsWith` on the originals. So I can key `holder` by the original strings and drop every reversal after the sort. The emit loop becomes a single test of whether `holder.get(v)` equals `v`, and `strings` can be taken from `at.size()` because `at` gets exactly one entry per written key. I keep the sort-and-scan approach rather than checking every pair, since the scan is linear after the sort. I also keep the output header and the bucket sizing on `strings` as they are.

One edge case: for the last element I compare against an empty string instead of doing a bounds check. This only matters if the whole vocabulary is a single empty key. Then `holder` would get null and the emit loop would throw, so I should check that keys are never empty or guard that case. A test should build the table from a vocabulary with nested suffixes (for example a key, a longer key ending in it, and a chain of three) plus an unrelated key. It should check that the bytes, the string count and each `off[i]` match what the current code produces.